The player's recording test starts and stops a recording by clicking the record button, but it never checks what that button shows. A regression where the icon stays on the idle image during recording, or stays on the recording image after stopping, would pass unnoticed. The test should confirm that the button's image reflects the recording state after each click.

At present the test in PlayerActivityTest looks up btnRecording as a plain View each time it clicks it, once to start recording and once to stop. It checks the Chronometer text and that the repository stores a recording, but not the button's appearance. The user sees the recording state through that icon, so it is worth pinning down. I can look the button up once as an ImageView and keep it for both clicks. Robolectric's shadow of the drawable exposes createdFromResId, which lets me compare the image against a resource id without comparing bitmaps.

I'll add a small local helper that returns that id. After the first click I expect ic_player_recording, and after the second click ic_player_record. The first check runs right after performClick, before the looper is idled. That assumes the activity swaps the drawable synchronously in its click handler. If it turns out to be posted instead, the assertion fails, and I'd need to idle first. Either way the remaining flow, timing and final storage checks are left unchanged.